The contract screen is opened from the menu on a new, empty contract. Users then look up an existing contract by typing its code in the contract field and picking it from the field's search. Picking a saved contract there should open that contract for change, or for viewing when the user has read-only access. It should show its code and validity dates and let a changed end date be saved. Without this, the menu screen can only ever create contracts. The screen test should also follow this real route rather than loading a contract straight into the form.

JContractTest today opens the dialog with `actionOpen(MODE_MODIFY, null)` and then pushes the contract in with `form.setCurrentObject(form.load(720, true))`. That is not how a user reaches a contract. From the menu the dialog starts in add mode on a fresh contract. The only way to a saved one is the contract search field `srfContract`. As far as I can tell, choosing a result there does nothing to the dialog: the form keeps its new contract, and the dialog stays in add mode. The test passes only because it goes around the field.

In JContract I want an action listener on `srfContract` that reacts when a contract is chosen. It loads the contract with `load(id, true)`, switches the parent JDataEntryDialog to MODE_MODIFY, or to MODE_VIEW when access is not ACCESS_FULL, and then sets it as the current object. I could leave the dialog mode alone and only swap the object. That would leave a saved contract being edited under add mode. It would also matter to the customers tab, which needs a saved contract and MODE_MODIFY before its add button becomes usable. So the mode switch is needed, and the test should assert it.

The listener has to guard several cases:
- No contract is selected.
- The selected contract's ID is zero or below, meaning an unsaved one.
- The selected contract is already the one shown. Without this check the form would reload over any edits in progress.
- The form does not sit inside a JDataEntryDialog. In that case there is no dialog whose mode can be set, so the listener does nothing.

If `load` returns null, the listener also returns and the current contract stays. Exceptions go to ExceptionHandler, as elsewhere in the form.

The test then opens in MODE_ADD and drives the field the way its search does. It calls `searchDialogClosed` with `srfContract.getPersistentObjectForCode("C720")` and asserts that `dialog.getMode()` is MODE_MODIFY. After that it checks the shown code and end date and saves a new end date, as before. The fixture gains a CUSTOMER row with ID 720, and the contract points to it through CUSTOMER_ID. That is probably needed so the lookup by code or the full load finds a complete contract; I still need to confirm which one requires it. The screen now goes through real Swing event handling, so the test needs a display. An `assumeFalse(GraphicsEnvironment.isHeadless(), ...)` skips it on headless runs, with a hint to use xvfb-run. The sibling JInvoiceLineSubTypeTest gets the same guard. The class comment should describe the new route.

The test should pin down three things. First, a search pick on a new contract turns the dialog into modify mode. Second, the picked contract's code and end date are what the form shows. Third, the changed end date is stored through the contract manager.